The trip's live card refresher calls a checked sync in ChatActions before it updates the profile and restores its state. ChatActions has no entry point under that name, so the refresher does not compile. It needs a call that gives the same error, context and haptic feedback as the other sync paths.

ChatActions already routes every sync path through runWithFeedback. runSync and runWithHaptics are thin forwards to it that only exist so their callers (tripPriceUpdate and TripBindingUpdate among them) can use their own parameter names. LiveCardRefresher's run() calls runChecked and only updates the profile and restores the state slots when it returns true, but ChatActions has no such function. I'll add one more forward, runChecked, named with the refresher's terms (settings, appContext, config, client), that passes straight through to runWithFeedback and returns its Boolean unchanged. I could rename the caller to use runSync instead, but the existing entry points follow this pattern of a forward under its callers' own names (runWithHaptics serves both tripPriceUpdate and TripBindingUpdate), so matching it keeps things consistent.

Nothing else in ChatActions changes. A test should pin that runChecked returns false when the block throws, so the refresher skips the profile update, and true on success.